The exercise list screen's background thread is named "MagentoBackground", and its parsing log uses the tag "lala". Neither name says what the code does. That makes thread dumps and logcat output hard to read and filter. Both should get names that describe the exercise-loading work.

In Show_SC_Act, the raw exercise files are parsed off the UI thread in a Thread built from the viewExercises runnable, while a ProgressDialog shows "正在读取数据...". That thread is named "MagentoBackground", which has nothing to do with exercises; the name is unclear. Inside the parsing loop, for each line of two or more trimmed characters, the first two go into beginn and are logged with Log.i under the tag "lala". When I'm debugging, neither name helps me find this work in a thread list or filter logcat. So I'm renaming the thread to "ExerciseBackground" and the log tag to "BACKGROUND_PROC".

This is purely cosmetic. The thread still starts before the dialog shows, and the SP/JP/substring branching and the "题-" check stay as they are. I could pull the tag into a class constant, but there's only one call site, so an inline string is enough for now. I'll check whether anything else logs under "lala" or looks up the thread by name; probably nothing does. There's no behavior to test beyond confirming that logcat shows the new tag.